The command object behind protocol 15002 is called MapData2. That name says nothing about what it holds: the current tile's details, including its area and move info. Readers of the dialogs and windows that fetch it have to guess. The class should get a name that says it is the tile-detail command, and every caller should use that name.

In MapFieldEnterDialog, the 15008 case fetches protocol 15002 through GameProtocolUtil and casts it to MapData2. It fetches 15016 as an ArmyRoster. It then calls requestTile and requestForTile with the model's workers and capacity. The name MapData2 sits next to MapData, which is a different command, and nothing in it shows that it carries tile, moveInfo and requestTile. This is a pure rename to TileDetailCommand. The protocol id, the cast pattern and the request calls all stay the same. I am not adding a wrapper or an alias, because then two names would describe one class.

The same cast appears in many places, so they all have to change together. That includes the import and the cast here, in OccupiedZoneDialog, MapTileInfoWindow, FieldTileInfoWindow, MapView, CityMoveWindow, CollectionDetailPanel and TileInfoWindow. The doc comment in MapTileInfoWindow that names the class changes too. In ProductionTimer, the config field becomes tileDetail, so any other readers of that field probably need a look as well. No behaviour changes, so a compile of the whole project plus the existing flows is enough to check it. The main one is the 15008 reload of 15002 and 15016 for the same tile.